The suspensive-view flow hard-codes the number 3 as its "from" value when it builds the options that enableQB reads back. The value should come from the named constant instead, so the flow and its comment cannot drift apart if the constant ever changes.

At present the suspensive-view branch builds a JSONObject with the function ID, the literal "from" value 3, and "isupdate" set to toUpdate. The comment above it says that 3 equals ENABLE_QB_FROM_SUSPENSIVE_VIEW and that enableQB reads this value back to decide whether to report the BWPS download and install events. That link between the number and the constant exists only in the comment. If the constant is renumbered, this call site silently sends the wrong origin, and the events probably go unreported.

I will pass ENABLE_QB_FROM_SUSPENSIVE_VIEW directly and reword the comment so it no longer repeats the number. The JSON key and every other option stay as they are, so behaviour is unchanged as long as the constant is still 3. Other places may also put a literal into "from", and those still need a look. A test should check that the options this path builds carry the constant's value under "from", and that enableQB still reports the download and install events for this flow.